The config test only checks that defaults come back when loading from a second path. It never checks that loading a config file that does not exist yet actually writes it to disk, so users could lose the generated default config without any test catching it.

Right now the test loads a config that sets max speed to 0.3, then calls VelraRex.proxy.loadConfig with a path under the temporary folder, "config/tts.cfg". After that it asserts that CONFIG_MAX_SPEED is back to 1.0 and CONFIG_MAX_SPEED_INVERSE to -1.0. That covers default values but not the other half of the behaviour users care about: a missing config should be created with defaults. The path is also unclear. It sits under a "config" subfolder that may or may not exist, and it may be the same file the earlier part of the test wrote, so it is hard to say what the call is really exercising.

I want to point loadConfig at a file that clearly does not exist, named "none.cfg" directly in the temporary folder root, keep a reference to it, and after loading assert that it exists. Putting it at the root keeps directory creation out of the question, which probably belongs in a separate check if it matters. The default-value assertions stay as they are, so the test pins down both things: the values fall back to 1.0 and -1.0, and the file is saved.